When the shop server sends purchased DLC content without a length in the response, the DLC downloader does not save it properly. The file should come through intact, so buyers get what they paid for no matter how the server sends it.

The DLC downloader seems to rely on the declared content length when it writes a download to disk. When the response has no length, it probably skips the body, stops after zero bytes, or sizes a buffer wrongly, and the saved file ends up empty or broken. I don't want to require that servers always send a length, because chunked or streamed responses are normal. So the fix is to read the stream until it ends. Any declared length should count only as a hint, for things like progress, and should never be the limit on what gets read. I still need to check how progress reporting behaves when the total is unknown.

To test this, I'm giving the fake server an unsizedDownloads switch. The test buys one sword as "Streamer" and starts DLCDownloader with dlc_ids "d1" and alias "sword". It waits for the activity to finish, then checks that the first downloaded file holds exactly the bytes 4, 2. That pins down both that the whole body is kept and that nothing extra is written.